The onboarding birthday-types task and several other classes refer to settings accessor classes by names containing a dollar sign, such as SettingsHelper$Birthday. These do not resolve as source types, so the code does not build. The birthday and setup accessors should be reachable as groups under a single settings helper, with every caller updated and behaving exactly as before.

SetupBirthdayTypesAsyncTask checks isBirthdayTypesFavoritesSet twice. In runTask, if the favorites are already set, it calls the listener right away on the caller's thread and starts no task. In the background loop it polls up to 20 times, per the "MaxTime = 5 sec" comment, and returns true once the flag is set. The loop passes mContext.get() through even when it is null. All of this goes through an import of SettingsHelper$Birthday. A flat, dollar-named type like that does not compile cleanly as source. I am defining SettingsHelper as one class with static nested groups (Birthday, Setup, ABTesting, Attachments and others). Callers then write SettingsHelper.Birthday, and a single import covers every group. I prefer that to keeping many separate top-level files.

The only change here is the import and the two call sites. The polling, the early listener call and the null pass-through stay as they are. The same rename is needed in ImportExportSettingsTask, SetupFavoriteBarAsyncTask, EventLoader2, BirthdayUtil and ItemLoaderHelper, which also uses SettingsHelper.Setup. Other callers of the dollar names still need to be searched for. A test should pin down that runTask invokes the listener immediately when the favorites flag is already set. It should also check that the key each accessor reads is unchanged, so saved preferences keep working.